The balance screen's top app bar title lambda is typed with a receiver of RowScope. It needs to match the receiver the shared TopAppBarTitle slot now provides. Otherwise this screen drifts out of step with the other screens' title slots and may not fit where the top app bar expects its title content.

Today `ComposableSingletons.topAppBarTitle` is declared as `@Composable RowScope.() -> Unit`. It only calls `TopAppBarTitle(L10n.Statistics.title)`. The components package exposes a dedicated `TopAppBarTitleScope`, and the API screens' shared `lambda2` already uses it. The ride search title lambda is moving from `ColumnScope` to the same scope. A title slot typed with a generic layout scope probably no longer lines up with what the top app bar's title parameter expects, so the receiver here has to change too.

I'm switching the receiver to `TopAppBarTitleScope`, adding its import and dropping the now-unused `RowScope` import. Keeping RowScope and adapting at the call site would leave this screen as the odd one out. The body doesn't touch RowScope members, so nothing inside changes. The call passes the title positionally, so the parameter rename from `title` to `text` seen elsewhere doesn't affect it. A compile check of the balance screen's top app bar wiring and a quick look at the title rendering should be enough.